The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the call can return the declared field type itself. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In CloseEnrollmentBinding's bind method, each lookup inside the labelled missingId block casts its result to the local's type. The three are AppCompatButton for btn_ok, and AppCompatTextView for tv_school_name and tv_title. Since findChildViewById is probably generic, returning whatever type the assignment target asks for, the casts add nothing. The same pattern repeats in ScrollDetailBinding, MainContentBinding, DetailsScrollBinding and probably the other binding classes. I'll drop the casts everywhere and rely on type inference. I won't add a helper or change the lookup style.

The control flow stays exactly the same. id is assigned before each lookup, the null check breaks out of missingId, and the break path still reports the view that was not found. A wrong view type would still fail at runtime through the compiler's inserted checkcast, just as the explicit cast did. The generic signature still needs a quick check before I rely on this. A test should inflate the layout and confirm binding succeeds, and should confirm that a missing view still produces the same failure naming that id.